The app's root activity only opens the local store today. Nothing holds the catalogue state: browsing by type, section, genre, year and country, paging, search with history, and collections. Nothing notices when the device goes offline so that the saved catalogue can be shown instead. The activity should own this catalogue state, and tests should be able to reach it through the started activity.

Right now MainActivity initialises HapticEngine, builds a RezkaRepository over RezkaDatabase.open(this), and sets the Compose content. RezkaViewModel takes the repository and reads settings from RezkaService in its property initialisers, such as default_catalog_type and search_history. In its init block it collects NetworkMonitor.isOnline. So RezkaService and NetworkMonitor both have to be initialised before the view model is built, and that ordering goes in onCreate. I create the view model through ViewModelProvider with a viewModelFactory initializer instead of constructing it directly. That way it survives configuration changes and is cleared with the activity's store. I hold it in a lateinit viewModel field so tests can reach it as activity.viewModel, the same way repository is exposed.

OnlineStateCollector has to become internal so the view model can use it from its init block. A Robolectric test should start the activity, point RezkaService at a stub mirror, and check several things: the page sizes and that the end is reached, that the year, country and type filters narrow the results, and that search history produces suggestions. Whether NetworkMonitor.init behaves sensibly under Robolectric's ConnectivityManager probably still needs a look.